The JSON answer of the free time slot search (each slot with its "hora" and its "listaZonas" of free zones) is parsed twice, in ReservasActivity and in ServiciosActivity, with loops that are nearly identical. Any fix or change to that format must be made in both places. I want one shared parsing path, with the same behaviour in both screens, including when the array is empty.

Right now both activities turn the JSONArray into an ArrayList of FechaDisponible by hand. For each element they read "hora" into fecha, then walk "listaZonas" and build a FechaParcelData for each zone from "IDZona" and "NombreZona". One loop is written as i <= json.length()-1 and the other as i < json.length(). For any length those are the same bounds, so an empty array gives an empty list and the grid still opens with no time slots. The only other differences are variable names. Because the code is copied, the two screens can drift apart without anyone noticing.

I'll put a static factory on FechaDisponible that takes the JSONArray and throws JSONException, so each caller's existing try block still handles bad input. The model owns its fields and the FechaParcelData type, so it is the natural home, more than a helper in one of the activities or a shared base class. The body keeps the existing loop as it is. Both activities then call it in place of the inline loops, which may leave JSONObject imports unused there. A test should pin down that an empty array gives an empty list, that zones stay in order with their id and name, and that a missing "hora" or "listaZonas" throws.